The adapters in the video settings dialog grid still build on the local `unnamed` adapter classes (`QuickAdapter`, `QuickViewHolder`), while the rest of the app is moving to the BaseRecyclerViewAdapterHelper library. The goal is for ItemAdapter and its companions to use the library's `BaseQuickAdapter` and `BaseViewHolder`, so every list adapter shares one base type and grid items bind and update selection counts as before.

Right now ItemAdapter extends `unnamed.QuickAdapter` and takes a `QuickViewHolder` as its `helperRoot`, the page holder it updates. It binds each `VideoSettingItem` through a typed `convert` overload, with an `Object` override that casts and forwards. VideoSettingDialog creates this adapter for each page, and it also builds the outer page adapter inline as a `QuickAdapter` and implements `QuickAdapter.OnItemClickListener`. So the swap has to happen in both files together, or the `helperRoot` type and the listener interface stop lining up. The error list and the pay adapters are being moved to the same library at the same time, which is why I'm doing this as a type migration and not wrapping the old classes.

Here the change comes down to import and type replacement. The constructor signature keeps the same order with `BaseViewHolder`, the layout resource still goes to `super`, and the cast-and-forward `convert(BaseViewHolder, Object)` stays. The base class is raw, so a non-`VideoSettingItem` item still throws `ClassCastException`. In the dialog, `setData` becomes `setNewData`. I still need to check that `getView`, `setText` and `notifyDataSetChanged` behave the same on the library holder and adapter. A test should check that grid items show their checked state, that the select-all and clear-all actions update the selected count, and that clicks still reach `onItemClick`.